The XMPP connection setup hardcodes its server host key and default port as literals, apart from the project's shared network settings. It should take both from the shared network configuration, so the host key and port stay consistent with the rest of the networking code.

Right now `createConnection` in `XmppConnectionManager` reads the host from `SharedPrefHelper` using the literal key "xmpp_server_host". It reads the port with `getInt("", 40010)`, so in practice the port is the hardcoded 40010 default. These literals can drift from whatever the code that stores the host uses, and from any other place that refers to the c2s port. `NetConsts` in the constants package is probably where the host key and port value already live. It lets both sides share one definition, and it needs no new helper. I swap the host key for `NetConsts.XMPP_SERVER_HOST` and the default port for `NetConsts.XMPP_C2S_PORT_VALUE`, and add the import. I still need to confirm that both fields exist there.

The port lookup still uses an empty preference key, so any stored port would not be found under a real name. That needs its own look and I leave it alone here. I also keep the empty-string default for the host, and the reconnection and SASL settings on `ConnectionConfiguration`, unchanged. A test should check two things: a host written under the shared key is the one the connection is configured with, and with no stored port the configuration uses the shared c2s port value.